The pre-processing 140 Hz high-pass filter coefficient tables in the shared G.729B module have misleading names. The numerator table reads as a "gain", and neither name mentions the filter. The tables should be named for what they hold, the b and a coefficients of the 140 Hz filter, so the encoder's filter code is readable.

The shared module keeps two Q12 tables for the 140 Hz pre-processing high-pass. They are {1899, -3798, 1899} for b, scaled by 1/2, and {4096, 7807, -3733} for a. Today they are called _gain_a_t_f_g and _a_t_f_g. Those names are unclear and do not match the comment above them. In the encoder's filter loop, _a_t_f_g[1] and [2] weight the y1 and y2 feedback terms. The "gain" table weights the current, previous and oldest input samples. I'm renaming them _b140 and _a140, which follows the comment's b/a wording and keeps the cutoff in the name. I'm leaving the post-processing 100 Hz tables as they are for now.

The values do not change, so the filter output has to stay bit-identical. Every reference needs updating. The encoder's loop does change in this pass: _m_tom becomes _m_operations, and _bits_index becomes _new_speech_index. Other readers of these tables probably exist, so a project-wide search is needed. A test should encode a fixed PCM input and check the speech buffer against output recorded before the rename.